Several Robolectric tests build their own fake GPS fixes, and each does it slightly differently: some set the time, some set the elapsed-realtime stamp, some set neither. Fixes should be built the same way everywhere, with complete timestamps, so tests are consistent and don't drift apart.

In TrackingTest, the fix helper builds a Location for GPS_PROVIDER by hand. It sets latitude, longitude, an accuracy of 5, the wall-clock time and the elapsed-realtime nanos, then hands it to the shadow LocationManager. EmergencyTest does the same but leaves out the elapsed-realtime stamp. WarningsTest has its own static builder that sets elapsed nanos but not the time. ChatTest sets neither stamp. Any tracker logic that judges a fix by its age can then behave differently depending on which test made the fix.

I want one shared builder in the existing Jobs test helper. It should take lat, lon and accuracy and always set both the time and the elapsed-realtime stamps. Each test keeps its own accuracy value, so TrackingTest still passes 5. Here the Location import goes away, while LocationManager stays because the shadow lookup still needs it. The timing after the fix should stay as it is: Jobs.pass(200) followed by idling the main looper for 3 seconds, so the tracker's every-3-seconds request is still covered. The existing assertions should keep passing unchanged.